Stopping a torrent's peer manager does not give back its share of the global connection count. Each stop leaves the shared total higher than the connections really open, so over time every torrent can be refused new peers. Closed connections must always free their slot.

When a peer channel closes, ConnectionListener reads whether the manager is still active under the read lock. Only in the active branch does it clear the attribute, record the address in recentPeers, decrement the static PeerConnectionManager.globalConnections under COUNTER_LOCK, and call connectMorePeers. The stop path clears started first and then closes the channels. So for every channel that stop closes, the listener sees the manager as inactive and never decrements. The static counter, shared by all managers, only grows.

I am moving the decrement out of the active branch so it runs for every close, still inside synchronized COUNTER_LOCK. The rest stays gated on active, because a stopped manager should not refill slots or keep recent peers. I should check that this listener only fires for channels that were counted, so that no path decrements twice or without an earlier increment. A test should stop a manager that has open connections and check that globalConnections drops back to its earlier value. It should also check that a normal close on a running manager decrements exactly once.